When the app starts and several permissions are missing, the user should be asked for all of them. Today only one prompt reliably shows up, and the other permissions are silently left ungranted. This leaves features that depend on them broken until the app is restarted.

Right now checkAndRequestPermissions loops over PERMISSIONS. For each entry that is not granted and whose minimum SDK (permission.second) is at or below Build.VERSION.SDK_INT, it calls activity.requestPermissions with a single-element array and request code 0. The system handles only one permission request at a time. Firing several back to back from the same loop means the later ones probably get dropped or collide while the first dialog is up, so the user only sees part of what we need.

The fix is to keep the existing filter and collect the qualifying names into a list instead of requesting inside the loop. After the loop, I issue one requestPermissions call with the whole array, still using code 0, and only when the list is non-empty so a fully granted app makes no call at all. Chaining requests from the result callback would also work, but it adds state for no benefit, since a single call already takes an array. Whatever handles code 0 in the activity may now receive several results at once, so that probably needs a look. A test should check that two missing permissions produce exactly one request containing both, and that nothing is requested when all are granted or the SDK is too low.